On the advertise list view screen, the latitude and longitude fields show each other's values. The field labelled latitude displays the monitor's longitude, and the field labelled longitude displays its latitude. This happens in every case the screen handles: when the data comes from the build monitor, and when it comes from the first or the second monitor order. Anyone reading a wall's position gets swapped coordinates. Each field should show its own coordinate for all three sources.

When the response arrives, the observer fills the header from three sources: buildMonitor, monitorOrderOne and monitorOrderTwo. Each branch sets the create time and the two position fields, and it also loads an image. In all three, the TextView with id tv_adsList_lat gets monitorLongitude and tv_adsList_lon gets monitorLatitude. The view ids clearly mean latitude and longitude, so the bug is a plain crossed assignment, copied into each branch.

The fix is to give tv_adsList_lat the monitorLatitude and tv_adsList_lon the monitorLongitude in all three branches. I considered swapping the view ids in the layout instead, but that would make the ids lie about what they hold. It also probably affects other screens that use the same layout, so I'd need to check. The model fields might be misnamed on the server side, but I have no evidence of that, and I'm assuming the names are correct. I'm leaving the number field alone. The comment says only buildMonitor fills it, and that behaviour stays as it is.

Other files in this change are cleanups: replacing 10f.dp2px() with dp2px(10f), getMViewModel() with mViewModel, and calling setRefreshStyle and setListSuccess in their non-extension form. They don't affect this fix. A test should feed each of the three data shapes with distinct latitude and longitude values. It should then assert that tv_adsList_lat shows the latitude and tv_adsList_lon shows the longitude.